HomeBindings has picked up leftovers from earlier refactors. It imports several search-filter classes, filter item mappers for country, industry and province, and an entity mapper, none of which the bindings still reference. The viewModels registration method also carries an unchecked/rawtypes warning suppression that no longer seems needed. These leftovers clutter the file, make it look as though HomeBindings still depends on the filter and search packages, and hide any real unchecked warning that might appear later. Please tidy the file so it only declares what it uses. Behaviour must not change.

HomeBindings is a final class of static helpers that wires use cases, mappers and view models into the app component. Its viewModels method fills an ImmutableMap.Builder keyed by ViewModel class with Provider<ViewModel> lambdas, such as the one for HomeUiState that calls homeUiState(c). The import block still pulls in GetSearchFiltersUseCase, StartupFilterLoader, SearchFiltersViewModel, CountryMultiSelectionFilterItemMapper, IndustryMultiSelectionFilterItemMapper, ProvinceMultiSelectionFilterItemMapper and EntityMapper. The method also has @SuppressWarnings({"unchecked", "rawtypes"}) on it.

The likely cause is that the search-filter view model and its mapper chain were once registered or built here and have since moved, probably into another bindings file. The imports and the blanket suppression stayed behind. I will search the rest of the file for each of these simple names before I drop its import. I will keep SessionFilterLoader, EventFormatMultiSelectionFilterItemMapper and the other filter mappers, because they are still in use.

I could move the suppression down to a single statement instead of deleting it. But each entry in viewModels is typed against Provider<ViewModel>, so a lambda that returns a ViewModel subtype should need no raw or unchecked conversion. I will remove the annotation from the whole method. If the compiler then reports an unchecked or rawtypes warning in viewModels, I will look at that one put call. A real generic mismatch should show up in the build, not stay silenced at method level. Removing a suppression never changes the bytecode, so the only risk is new warnings. If the build treats warnings as errors, that could break it, so I will check the compiler settings.

No logic changes, so there is no new behaviour to test. The build is the main check. Dropping an import that is still used fails to compile, so a clean compile proves every removed import was dead. The existing test that resolves view models through the component map should still return a HomeUiState for HomeUiState.class. It would also help to run lint and confirm this file no longer reports unused imports or an unnecessary suppression.